The tagged looks list has several small faults. A look whose like count is empty crashes the screen while binding. The slide animation to the look detail page does not play. Deleting a set can remove the wrong row if the list changed while the request was pending. Product dots can be parsed under another look's type when two looks load at once. Retailer links whose address has its own query string reach the web view cut short. The list should keep working and each action should affect the look the user actually acted on.

Binding a row reads the like count with Integer.parseInt on getLikes(). The comment beside it says this only works for a decimal string, and an empty value throws. I treat a value that CommonMethods.isNullorEmpty rejects as 0. Zero already hides the label, so such a row shows no count. Any other value still goes through parseInt, so a non-numeric string still throws. A test should bind a look with an empty likes value and check that the row appears with the label hidden.

The click handler for the detail page calls mActivity.overridePendingTransition before it calls ctx.startActivity. The override only applies to a transition that has already been started, so calling it first has nothing to act on. I move the call to right after startActivity and keep the same R.anim.enter and R.anim.exit. The extras on the intent stay the same.

deleteSet captures position when the request is built and later calls looks_list.remove(position) on a status of 1. The request is only queued after the user says Yes, and the reply comes back later still. If rows were added or removed in between, that index can point at a different look, or fall past the end of the list. I take the Contents_item_pojo at position when the request is built and remove that object instead. If the look has already left the list, the remove does nothing. Remove by object relies on equals, so I still need to check whether Contents_item_pojo overrides it. If it does, two looks with equal fields could match the wrong row. A test should build a delete, shift the list, answer with status 1, and check that the right look is gone.

getLookProducts stores the look's created type in the adapter field createdType, because showDots reads it later. The reply parser also reads that field. If a second call starts before the first reply arrives, the first reply is parsed as the second look's type. Making createdType a plain local would be simplest, but showDots still depends on the field. So I copy the type into a final local, lookType, once the "looks" default is applied. The parser reads lookType. Just before showDots, inside the branch that checks the slug still matches, I set the field back to lookType. That is probably enough because Volley delivers replies on the main thread, so nothing can change the field between that assignment and the showDots call. It still needs a look if showDots reads createdType anywhere else later on.

The retailer web view gets a wrapper URL with newUrlAlt added as the url query value. If the retailer address has its own & or #, those characters break up the outer query and the address arrives cut short. I pass the value through Uri.encode, which needs the android.net.Uri import. The page receiving the request probably decodes the query value as usual, but I should confirm that the retailer loader accepts an encoded value.

Tests should cover each of these. For products, run two overlapping fetches with different created types and check that each look's dots follow its own type. For links, use a retailer URL that contains & and check that the full address arrives intact.